On the make-payment screen the confirmation and result dialogs cannot be used. When a merchant taps submit to pay a bill by card, the confirmation dialog shows no button to go ahead, so the payment never starts. After a successful card payment, the thank-you dialog offers no button to close it, so the merchant never reaches the dashboard. The bank transfer and cheque confirmations come up without their title and Yes/No buttons shown properly. Merchants need to be able to confirm a payment and then continue, so each of these dialogs must show its title and working buttons.

Every CommonDialog call in MakePaymentActivity passes false for all three boolean flags. The two card dialogs also pass null for both button labels. These are the dialog asking to submit the card payment and the success dialog in refreshCreditCardUI that shows payment_thanks. The flow only moves on inside the dialog's callback. That callback dismisses the dialog and either shows loading and submits, or opens DashboardActivity. Probably that callback is tied to the submit button, so a dialog that never renders a button stalls the flow. The bank and cheque dialogs pass yes and no labels, but with every flag off they are probably drawn without the title or the second button.

I still need to read CommonDialog's constructors to be sure what each flag means. From how they are used, the first flag probably shows the title, the second shows the cancel button, and the third switches to a single-button layout. I will not change CommonDialog itself, since other screens probably depend on how it behaves now. Instead I will pass the right arguments at each call site.

The two bank and cheque confirmations keep the yes and no labels and turn on the first two flags. The card-submit confirmation has a title and one action, so it gets "OK" as its label with the first and third flags on. The success dialog uses the icon constructor and has no title, so it gets "OK" with only the third flag on. One thing to check is whether the single-button layout reads its label from the fourth or the fifth argument. The calls put "OK" in the fifth slot, so it must land on the button that fires the callback. The hardcoded "OK" could later become a string resource. The closure in the card-submit dialog still captures cardId at render time, as its comment says, and that stays as it is.

A Robolectric test should walk the card path end to end. It picks a card through BankActivity, clicks makePaymentSubmit, presses commomDialogSubmit, and waits for the payment_thanks dialog to show. It then checks that the bill is marked paid and that the new charge uses the chosen card. A similar check on the bank and cheque confirmations would show that pressing the submit button reaches bankOrCheckSubmit.